The sales-statistics order tests build their orders by writing finished order records straight into the backend store. They invent ids, member cards and pay ways like "wx" and "ali" that the app never sends. So they test the statistics screen against data the real cashier flow could not produce. These tests should instead get their orders through the app's own cashier sale and payment, as a shop's counter makes them. A sale then needs to be able to carry a member card (or none) and to be paid by a chosen counter pay way, cash "5" or card "6".

The test support has two ways to make an order today. `order(...)` assembles a JSONObject the way the cashier's set_shopsaleorder and payment would leave it: order id, member card, shop, seller, state "3", a sale date some days back, one goods line for G1001 and one payline whose pay type is "wx" or "ali", with the pay name picked from that. It then puts this object into `sale_orders`. `sold(...)` runs the real path. It scans the code with get_salegoods, settles through set_shopsaleorder as SettlementFragment sends it, and pays through `PayRepository.combinePay`. But it always uses an empty `memberid` and pay way "5". The direct-write helper skips the backend's own handling, so its pay ways and shape can drift from what the app produces.

I want one way in, the real sale. So I remove `order(...)` and give `sold` two more parameters. One is the member card, passed into `memberid`, with "" meaning none. The other is the pay way, passed into the `CombinePayReq`. Existing callers of `sold` now need to pass "" and "5" to keep today's behaviour. I still need to find them in the project and update them. The doc comment says what the two values mean.

The sale date is the one thing the real flow can't set, because a sale happens now. The statistics tests need orders from earlier days, so the test class keeps a small private helper. It calls `sold` and then, holding the store's lock, rewrites `saledate` on the record it finds by order id. That is narrower than faking the whole order. The tests also start from a cleared store instead of the seeded sign-in, so the seller's orders are only the ones made there. Assertions use the returned order ids, not invented "SO1"-style ids.

The tests should pin down two things. A seller query over the last day returns only his two orders, the newest first and the other shown by its returned id, while another seller's sale and a five-day-old sale stay out. A pay-way query for "6" on one day returns just the card sale. Any other test that relied on `order(...)` or on the old `sold` signature needs a look as well.